FieldFormText no longer matches the shared field-result and argument-access conventions that the other field classes are moving to. Its result hook, its result type and the argument accessors it uses are out of step. It should follow the common contract so the project builds and form-text fields keep producing the same displayed text for types 3, 4 and 5.

Right now createResult returns a FieldResult. Types 3 and 4 return a TextResult built from getSwitches().getResultAt(0) with the flag false. Type 5 starts from getSwitches().getString(0, true, true). If the referenced formula field yields a number, it reformats that number with NumberFormatUtil, then wraps the text in a TextResult. Sibling fields such as FieldAuthor, FieldComments, FieldCompare and FieldIf are converging on one hook, createResult returning FieldTask and building FieldInstruction2. They read arguments through getSwitches().getNameAt and getArgumentAt. Leaving this class on the old types and accessors breaks that contract.

I am keeping the logic and only swapping the types and accessors. I am not restructuring the type switch. Types 3 and 4 will pass getNameAt(0) with the same false flag. Type 5 will read getArgumentAt(0, true, true) with the same two flags. I still need to check that getNameAt(0) returns the same text getResultAt(0) did, so 3/4 really stay "unchanged". The null formField early return and the default null stay as they are. Tests should pin: type 3/4 output equals the first argument, type 5 with and without a formula reference, and null for a missing form field.